The OfferBySkuQuery operation is still typed against the project's own Query type and a generic Operation.Data. It should be typed against Apollo's Query API, matching the other generated operations that are moving to it, so that Apollo can execute it as a query.

Right now OfferBySkuQuery implements the bare Query name and its Data class implements Operation.Data. Judging by the sibling files, that bare Query probably resolves through an import to hurb.com.network.type.Query, the project-local type, and not to Apollo's query interface. The other operations, like SearchPackageQuery, SearchHotelQuery and PosContentsQuery, are being moved to Apollo's types, and this one has to follow or it will be the odd one out.

I'll use the fully qualified com.apollographql.apollo3.api.Query for the operation and com.apollographql.apollo3.api.Query.Data for Data. I'm qualifying instead of swapping imports because some files still import hurb.com.network.type.Query, and the qualified name avoids any clash. The imports in this file still need a look. If it still pulls in the old package for Adapter, obj or JsonWriter, those need to move to the com.apollographql.apollo3.api paths as the siblings do, and any unused Operation import should go. A compile check, plus a test that parses a sample offerBySku response through adapter(), would pin this down.